When a played command names a card whose earlier copies are already marked popped, the lookup in LaiziGameManager walks forward without checking the key or the end of the list. It marks the wrong card or runs past the end. Each command should mark only an unpopped card with the same key, and do nothing if none is left.

Right now, for each cmd, indexOf gives the first slot in wList with that "num+color" key. If that slot is already popped, the loop just increments found until it reaches an unpopped slot. It never checks that the slot it lands on holds the same key, and it has no bound on wList.size(). So if there are two commands for a key that appears once in hand, the second one pops some unrelated neighbouring card. If the popped run reaches the end, pop[found] is indexed out of bounds, which probably throws, assuming pop is as long as wList.

I'm keeping the indexOf-then-scan shape rather than switching to lastIndexOf or a counting map. That way the pop indexes stay lined up with selfPokers in hand order. I'll have the scan skip both popped slots and slots whose key differs, stop at wList.size(), and only set pop when found is still in range. One edge case: when every slot with that key is already popped, the printed found can equal wList.size(). A test should cover a duplicate command for a single-copy card, two copies of a key split apart by other cards, and a popped key sitting at the end of the hand.